When a depot worker picks "Sender asked for it back" and then "Return to sender", the confirmation dialog's buttons are unclear. Confirming means pressing a button that repeats the reason ("Sender asked for it back"), and cancelling means pressing "Not now". The buttons should say what they do: "Return to sender" to confirm and "Keep it here" to cancel. That way nobody sends a parcel back, or keeps it, by mistake.

Today the return-to-sender confirmation shows "Not now" as its cancel action. The confirm action is labelled "Sender asked for it back", the same text as the reason the worker just picked. The test confirms by clicking that reason text a second time, which shows how little the dialog tells a worker. I want to rename the dialog's actions to "Return to sender" and "Keep it here" in the UI code that builds the dialog. That code lives in another file and still needs a look. Any other place that uses these strings probably needs updating too.

One catch: "Return to sender" is then both the button that opens the dialog and the dialog's confirm button. I need to check that the test's click helper reaches the dialog's button, for example because the dialog is modal or the helper matches the topmost element. Otherwise the test could just reopen the dialog. The tests should pin down three things. Opening shows "Keep it here". Confirming sets the parcel status to "return_to_sender" and records the "Returning to Harbour Books: sender_request" event. After that the dialog closes, so "Keep it here" is no longer shown.